When runs, paragraphs and other elements are exported, attributes whose computed value is empty or missing still go through the plain attribute write. A run whose rsid properties resolve to nothing is one example. These attributes should be left out of the output rather than written as empty values, so the exported XML stays clean and valid.

In RunWriter, when isToWriteRsid is set, the code writes w:rsidRPr from SdtLockMode.objectToHex(props.getOwn(30)) with no check on the result. It also writes w:rsidR from the hex of property 40, which happens only when that property is set locally and differs from the writer's current name. If the property is absent, objectToHex probably returns null or an empty string. writeAttribute probably emits the attribute anyway, which gives w:rsidRPr="" or similar. That should be confirmed in the writer.

I'd rather not wrap every call site in a null check. I'll use a writer method that skips the attribute when its value is empty: writeAttributeIfNotEmpty. The same switch is going into the paragraph, row, ptab, manifest, bookmark and XAML writers, so this file just follows the pattern. A test should export a run with no rsid properties and assert that no w:rsidRPr or w:rsidR attribute appears. It should also check that a run with real rsids still writes them unchanged.